Saving a cut-out in the background eraser does not return exactly what the user kept. The saved sticker is cropped one pixel short on the right and bottom. Content only one pixel wide or tall is not cropped at all. If a save fails, the "applying" dialog can stay on screen forever, and a sticker left over from an earlier save may come back instead.

Saving should crop tightly to every visible pixel, including the last row and column. A failed save should close the dialog and never reuse an old result. The editor should also be a plain AppCompat activity with readable field names.

In ApplyTask.doInBackground, the editor takes the restored bitmap and scans it for non-transparent pixels. The minimum bounds start at the full size and the maximum bounds start at 0. The crop size is then computed as max minus min, through cropWidth -= minX and cropHeight = i - minY. That is the distance between the first and last visible pixel, not the count of pixels. Content from x 10 to 50 gives a width of 40, but it spans 41 columns, so the last column and row are always lost. Content exactly one pixel wide or tall gives 0. That fails the cropWidth > 0 && cropHeight > 0 check, so it falls through to the uncropped branch, which the current comment describes as deliberate. The fix is to add one to each size, so that example crops at (10,20) to 41 by 61, and to change the comment to match.

The fully transparent case still has to reach the else branch. With nothing found, the max stays at 0 and the min stays at the full size. Zero minus the size plus one is zero or less for any bitmap at least one pixel wide or tall, so the guard still catches it. I am keeping the > 0 check rather than writing a separate "found anything" flag, because the bounds already carry that information.

The second problem is the handoff through the static VideoPreview.stickerBitmap. Because it is static, it keeps the result of the previous save. If extractRestoredBitmap or the crop throws this time, onPostExecute sees the old non-null bitmap and returns it as if the save worked. I will clear it at the start of doInBackground so that null reliably means the save failed.

That change makes the null path in onPostExecute matter more. Today that path just returns, so applyingDialog is never dismissed and the screen stays blocked. It should dismiss the dialog instead. The error message from doInBackground probably still needs a look, to decide whether it should be shown to the user on that path. I am not changing it here.

Separately, the class extends g_2, a base whose purpose is unclear. The editor needs only standard activity behaviour, and a test harness has to be able to build it normally, so I will extend androidx.appcompat.app.AppCompatActivity directly and drop the import. While in the file, I will rename analyzer to segmentationAnalyzer and the img/txt pairs to eraseIcon/eraseLabel, restoreIcon/restoreLabel, zoomIcon/zoomLabel and backgroundIcon/backgroundLabel. These names say what each view is. The renames must be applied in the onCreate lookups and in resetLayout. The listener classes in the restore package, such as the mode click listeners, probably reach these public fields, so they need checking as well. The mAdView field still has a t5 type that should be checked for compatibility with the new base.

A test should open the editor on a known image, such as a red disc on white, and wait for the first cut-out. It should then check that the background is transparent and the disc is kept. After a save, the returned sticker should match the disc's visible extent with inclusive bounds, meaning one pixel larger than the old max-minus-min result in each direction. It is worth covering a one-pixel-wide stroke as well, which should now be cropped rather than returned whole. Finally, a fully transparent image should still come back uncropped, and a failed save should leave no dialog showing.